The transparent spans that hide placeholder characters in the shopping cart goods title, and in the address text elsewhere, use raw numeric colors like 0 or 0x00000000. It is hard to tell at a glance that these mean "invisible". They should say transparent by name. Nothing on screen should change.

In ShoppingCarAdapter, when a goods title needs room for an icon, the code puts "缩进" in front of the goods name. It hides those two characters with a ForegroundColorSpan built from the literal 0, over positions 0 to 2. The value works, since 0 is ARGB with alpha 0. But a bare 0 reads like a default or a mistake, not a deliberate transparent color. Using Color.TRANSPARENT keeps the same int value and makes the intent plain, so I need to import android.graphics.Color. The span bounds and flags stay exactly as they are.

The same pattern appears with 0x00000000 in AddressManagerAdapter and in three spots in ConfirmOrderActivity. I'll switch those too so every place reads the same way. In ConfirmOrderActivity I'll also replace the -1 resultCode check with RESULT_OK. There's no behavior to test, since the value is identical. A render check that the first characters stay invisible would be enough.